Several Robolectric test classes, among them SignInTest, WebPagesTest and MessagesTest, each carry their own private copy of a recursive helper that finds the WebView under a view. The copies differ only in style. They drift, and every new web-page test adds another. The tests should share one helper that lives in a single place.

SignInTest has a static webView(View) that returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first WebView it finds, or null. WebPagesTest and MessagesTest hold the same logic written with different braces and loop forms, and all of them use the same depth-first, first-match order. That is the only problem here: the same function exists three times. I'll move it to a shared test utility, FindTest in com.tormelin.finder, and call it as FindTest.webView. It will take a decor view from a dialog window or an activity, as the callers do now. I'm keeping the name and signature so each call site changes only by its qualifier.

A shared static in a finder package fits better than a base test class, because these tests already use the Robolectric runner setup and need no inheritance. The shared version has to keep the same behaviour: null when nothing matches, since MessagesTest asserts notNull on the result, and first match in depth-first order. In WebPagesTest the View and ViewGroup imports become unused once the helper is gone, so I'll remove them. MessagesTest may still use View elsewhere, so I'll check before touching its imports. The existing tests are enough to show the moved helper still finds the Facebook dialog's WebView and the CDWebViewActivity's WebView.